Several test classes, including CheckInTest and CoinIncomeTest, each carry their own private copy of the same helper. It looks up a dialog fragment by tag and returns it only when its dialog is actually showing. This duplication should be replaced by one shared version that every test uses, so the check stays consistent and is maintained in one place.

Right now CheckInTest defines a private static shown(FragmentManager, String). It finds the fragment by tag and casts it to DialogFragment. It returns the fragment only if the fragment is non-null, getDialog() is non-null and that dialog isShowing(); otherwise it returns null. CoinIncomeTest carries a word-for-word copy of the same method, and other tests probably need the same check. I want one implementation in the shared testing.Screens utility, which the tests already use for things like Screens.texts. Each test class then pulls it in with a static import of testing.Screens.shown.

The shared method has to keep the exact signature and the null-on-not-showing contract. That way the call sites in CheckInTest, which assert null or non-null on the result, behave the same without edits. After deleting the local copies I should check whether the FragmentManager and DialogFragment imports are still used elsewhere in these files. Any other test with its own copy should be switched over as well. Beyond that, the existing tests passing is the check; no new test is needed.